The shared callback class `f_2` is hard to read and maintain because it refers to its library types and calls through short, unclear names. Examples are `a_2`, `g_2`, `c_2`, `K0`, `Q0`, `G0`, `d()`, `j()`, `b()`, `K()` and a cryptic Glide call chain. It should name the real interfaces and methods it relies on: the Play Services task continuation, the RxJava consumer, fragment and dialog calls, LiveData access, tab text, RootBeer and Glide. Every branch should behave exactly as it does now. This matters because nobody can currently tell what a branch does without chasing those aliases.

`f_2` is one class that serves many unrelated callbacks. `z` picks the branch and `A` is the object that branch casts and acts on. Its supertypes are `a_2`, `h_2`, `Observer`, `TabConfigurationStrategy`, `OnRefreshListener`, `c_2` and `ActivityResultCallback`. `then` takes a `g_2<*>` and hands it with a `CountDownLatch` to `Utils.c`. The bodies go through names like `verificationDialog?.K0(false, false)`, `successSheet.Q0(activity.G0(), ...)`, `rootBeer.c()`, `topics.d()` and `topics.j(...)`, `tab.b(fragment.K(...))`, and a four-step chain on `com.bumptech.glide.c_2`. None of these say what they do. That is the whole problem: the logic is fine, but the code can't be read or checked against the libraries it actually uses.

I want `f_2` to speak in the libraries' own vocabulary. `a_2` becomes `Continuation<Any?, Any?>`, with `then` taking a `Task<Any?>`. `c_2` becomes `io.reactivex.functions.Consumer<Any?>`. The Glide chain becomes `Glide.with(activity).load(url).into(view)`. The other calls map as follows:
- `K0(false, false)` becomes `dismiss()`
- `Q0(G0(), tag)` becomes `show(supportFragmentManager, tag)`
- `rootBeer.c()` becomes `isRooted()`
- `d()` and `j()` on `topics` become reading and assigning `value`
- `tab.b(fragment.K(...))` becomes `tab.setText(fragment.getString(...))`

`ListenerAdapter` and `ScreenEventHandler` get the same treatment: `Consumer` replaces `mm.c_2`, `AlertDialog` replaces `f.q`, and the `Intrinsics` calls get their full names. So this file follows the same direction rather than inventing its own wrappers.

I could have added small helper functions that wrap the cryptic calls with descriptive names and left the supertypes alone. That only adds a layer on top of the confusion. Implementing the real interfaces means the compiler checks the `then` and `accept` signatures directly, and anyone reading the file sees the Play Services and RxJava types. `h_2` stays as it is for now, because I'm not confident what it maps to.

The mappings are the risky part. I need to confirm each one keeps behaviour identical:
- **`K0(false, false)`** is probably the dialog's internal dismiss with no state-loss allowance, so plain `dismiss()` should match. I'll check that `verificationDialog`'s declared type actually exposes `dismiss()`.
- **`topics.j(current)`** must be a synchronous set, not a post. If it were `postValue`, switching to `value =` would change timing and would need the main thread. The activity-result callback probably runs on the main thread anyway, but I'll confirm which one `j` was.
- **The topics guard** stays the same. It republishes only when the current list is non-null, and the selected ids are still stored either way.
- **Tab titles** are still set only for positions 0 and 1.
- **`Utils.c`** must accept a `Task` once the parameter type changes from `g_2<*>`. Otherwise it needs updating alongside this.

Beyond that, the imports have to follow. `ab.a_2`, `ab.g_2` and `mm.c_2` go away, and `Glide`, `Continuation`, `Task` and `Consumer` come in. Any code that passes an `f_2` where an `a_2` or `c_2` was expected, probably `addOnCompleteListener`/`continueWith` sites and Rx subscriptions, needs a look to make sure it now takes the standard types. The email-change branch still dismisses the verification dialog before showing the success sheet, and still calls `identifyUser` afterwards.

For tests, each branch should be exercised through its interface:
- `then` counts down the latch via `Utils.c` with a completed `Task`.
- The email-verified path dismisses the dialog, shows a sheet tagged `EmailVerificationSuccessTag`, and calls `identifyUser` with the `isRooted()` result.
- The topics result marks exactly the returned ids as selected and republishes the same list instance, but only when one is loaded.
- The tab strategy sets `R.string.groups_recent_posts` and `R.string.groups_my_group` for positions 0 and 1, and leaves other tabs blank.
- The assessment image loads the URL through Glide into `imgAssessment`.